The aesthetics score detector class has accumulated names that say nothing about what they hold. Examples are a limit constant named after its value rather than its meaning, locals like "re", "temp", "ifCode" and "ifAsync", and a one-letter-worse singular name for a list of videos. There is also an unused import and an unused local left over in the video cover parsing. This makes the video checks and the sync/async detect path harder to read and review. Please clean these up so the names describe their purpose and the dead bits are gone. Behaviour must not change.

The class reads reasonably in its comments but poorly in its identifiers. The cap on how many videos a request may carry is a constant called LENGTH_TEN. It is compared against videos.length, and the log line right beside it says "larger than 10", so the name only restates the number and hides the intent. I want the name to say it is the maximum video count, VIDEO_COUNT_MAX. The value stays 10 and the comparison stays a strict greater-than, so ten videos still pass and eleven still return 200.

The JSON converters pull a string from the result with getString(key) into a local called "re". That string then goes to gson.fromJson, either as a single AestheticsScore or as an AestheticsScore array that Arrays.asList wraps. Calling it scoreJson says what it is. The null branches keep their log message and return values: null in one converter, an empty list in the other. The detect-video-status converter builds an AEDetectVideoStatus into a oddly cased temporary and returns it on the next line. I can return the constructor call directly without any change in outcome.

In the string-array overload of checkVideos, the list of Video objects is named "video" and each element "temp". That is backwards for a reader, so I'll use videoList and newVideo. The trailing comment about duration and resolution limits sits on the return line, so its continuation needs re-aligning with the longer expression. The delegation to the Video[] overload is untouched, so string input still goes through the same count, duration and resolution rules.

In the newer detectVideo path, prepare()'s return lands in "ifCode" and the async flag is "ifAsync". "if" is not a natural prefix for either. The code is an error code whose non-zero value is returned as-is, and the flag is a boolean that reads best as isAsync. The flag is used in three places: its declaration from callback != null, the argument to getDetectVideoCallback, and the !ifAsync guard around the bounded wait. All three have to be renamed together. Otherwise the call-site argument would no longer match and the wait guard would stop compiling. The per-call lock and condition, the resultCode array and the 700 early return in async mode are unaffected.

For dead code, the AestheticVideoCover import is only referenced by a local "tempResult" initialized to null in the cover result parsing, and nothing reads that local. I'll delete both. I still need a look at whether anything else in the class names AestheticVideoCover before dropping the import, though the compiler will tell me. Everything here is private or local, so no other file should need to change. I should still confirm nothing reflects on the old constant name, which is private static final and probably isn't.

Since this is a pure rename and cleanup, tests should pin existing behaviour rather than add new cases. A test should assert that checkVideos with exactly ten paths passes the count check and eleven return 200. It should assert that a null or empty array still yields 201. It should assert that the JSON converters return a parsed AestheticsScore, or list, for valid input. It should also confirm the status converter still builds an AEDetectVideoStatus from processingStatus and processPercent. A sync detectVideo call without a callback should still wait and fill results, and an async one should still return immediately.